The wrong-URL dialog's negative button listener is typed against a payment-result interface from an internal dialog helper, not a real dialog button callback. Like the app's other dialog listeners, it should be an ordinary button callback of the app's dialog library. That keeps the dialogs consistent and lets it plug into a dialog's negative action.

Today WrongUrlNegativeListener implements AlertDialogHelper.PaymentResultListener and overrides onPaymentResult(AlertDialogHelper, PaymentError) with an empty body. The names say nothing about a URL dialog's cancel button, and they tie it to a helper type. Other listeners in the app, such as the seller admin, payment and review ones, are moving to MaterialDialog.SingleButtonCallback. So this one should too, taking onClick(MaterialDialog, DialogAction). The body stays empty, because the button only closes the dialog. I'll keep the imports to MaterialDialog and DialogAction and drop the lib.ui.dialogs ones.

The positive listener for the same dialog has to change in step. Whatever code in SplashScreenActivity builds the wrong-URL dialog also needs a look, so it passes these listeners as MaterialDialog button callbacks. A test should check that pressing the negative button starts no activity and only lets the dialog close.